The fragment code is hard to read because of redundant local aliases. ProfileFragment copies its menuView, profileNameView and avatarView fields into throwaway locals such as navigationView, pView and imView before every use, sometimes reassigning the same alias in each branch. The sibling feed and comments fragments have the same clutter, plus magic numbers for orientation and visibility. I want these fragments cleaned up so each statement works on the field directly. Behaviour must stay exactly the same: the same menu titles, profile name and avatar loading.

Right now onViewCreated in ProfileFragment assigns this.menuView and then copies it into a local NavigationView only to call setNavigationItemSelectedListener on it. onProfileUpdate is worse. It declares an uninitialised navigationView, then assigns it from this.menuView separately in the logged-out branch (profile id 0) and the logged-in branch before setting the logout/login item's title to R.string.log_in or R.string.log_out. It does the same with pView for the name and with imView in both arms of the picture null-check, only to read getContext() for Glide. None of these locals adds a null check or a cast, so they are pure noise.

The fix is to call through the fields directly: menuView.getMenu()..., profileNameView.setText(...), and Glide.with(avatarView.getContext()). I'll keep the branch structure and the comments about id 0 meaning logged out, and about boxing R.drawable.ic_user with Integer.valueOf to select Glide's resource-id load, because the explicit boxing documents that load, even though plain autoboxing of the int would pick the same overload. I'm not merging the two Glide calls into one with a conditional model. The branch is clearer, and it keeps this a pure tidy-up. The existing .into(this.avatarView) can stay as it is.

The other fragments get the same treatment. PicturesFeedFragment and PictureCommentsFragment drop their aliased refreshLayout and list locals. The literal 1 and 8/0 become LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and View.VISIBLE/GONE. The explicit int[] for setColorSchemeResources and the (Fragment) cast also go. A test, if any, should confirm that the menu title flips with profile id, the name text is set, and the avatar loads either the picture or ic_user.